In the attendance refresh code, the comment saying the table is rebuilt on every refresh sits above the roll_book_subject setup, but that table persists and only jido_student is rebuilt. Put the note where it belongs and tidy the related tests, without changing behaviour.

In getstudenttime2 the comment about the table being rebuilt from the response on every refresh, so counts never carry over, sits directly above the create-if-not-exists for roll_book_subject. That table is never dropped. The tests depend on it surviving, since they insert a subject name and expect the next refresh to pick it up. The table actually rebuilt is jido_student, dropped on the following line. I'll move the roll_book_subject create above the comment so the comment sits with the drop of jido_student. The statements run in the same order as before, so nothing changes at runtime. Moving only the comment would have the same effect.

The tests need a similar readability pass. They spell out android.database.sqlite.SQLiteDatabase and android.database.Cursor in full, and those should become imports. In failedOrRefusedRefreshLeavesTheTable, whether a toast is expected comes from reply[1] != refused, a reference comparison that hides the intent. I'll give each reply an explicit expected-toast flag: true for the 500 error and the HTML page, false for the NoLogin reply. The test should still check that jido_student is left unchanged after every failed or refused refresh.